The equals method of the bonus base info object treats a field holding the literal text "null" as equal to a field that is actually null. This affects the null-guarded columns: the update and approval user, date and time, and the four point bonus IDs. The comparison also gives different answers depending on which object it is called on. The same problem is in the sibling update-info and feedback info classes. Equality should be symmetric, and a missing value should never match a real string. Collection lookups and change detection depend on this.

The tail of equals checks ten nullable fields on tbBonusBaseInfo, from sUptUserid through sPoint4BonusId. Each check uses the same pattern. If this object's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field. If this object's field is null, the other field must also be null. The null branch is correct. The non-null branch is not, because String.valueOf turns a null into the four-character string "null".

The result is an asymmetric comparison. Say this object has sAprvUserid set to the text "null" and the other object has it null. Then "null".equals(String.valueOf(null)) is true, so the check passes. Call it the other way round and the null branch requires the other side to be null, so it fails. That breaks the symmetry rule of the equals contract. Sets and maps that hold these objects can then act differently depending on insertion order. A user ID or bonus ID could plausibly be stored as the literal text "null" by a careless upstream system, so I don't want to treat this as purely theoretical.

The smallest fix is to pass the other object's raw field into equals and drop the String.valueOf wrapper. String.equals(null) returns false, so a non-null value never matches a null one. The null branch stays as it is, so two nulls still count as equal. I could instead replace each line with a null-safe helper from the standard library, but the rest of the method and the sibling classes use this inline ternary style. Keeping that style makes the change easy to review, and it stays consistent with the matching edits in the update-info classes and the feedback info class.

One edge case needs checking. Calling toString().equals(...) on the raw other field only works as intended if these fields are Strings. The toString() call hints they might not always be. If any of them is another type, String.equals would return false even for matching values. I'll confirm the declared types before editing. The leading checks on sCardProduct, sBonusBase and sBalanceType use String.valueOf on both sides, so they are symmetric. I'm leaving them alone here. Whether their null handling is right deserves a separate look. I also need to check hashCode. This change only makes equals stricter, so objects that compare equal afterwards were already equal before. If hashCode was consistent before, it stays consistent.

The same pattern appears in the sibling classes, and they get the same treatment. The update-info classes compare sUptDate and sUptTime through String.valueOf on both sides, which is already symmetric. There, only the null-guarded columns and sUptStatus change. Other files with this idiom probably exist, so a project-wide search for the toString().equals(String.valueOf(...)) shape is worthwhile.

A test should pin down four things for at least one of these fields, for example sPoint1BonusId. First, an object holding the text "null" must not equal one holding null, whichever object equals is called on. Second, two objects with both fields null are equal. Third, two objects with the same non-null value are equal. Fourth, different non-null values are not equal. A symmetry assertion, checking that a.equals(b) matches b.equals(a) for each pair, covers the main defect directly.